After the main screen is recreated, for example by a rotation, the tab pages stack up. The first tab gets added again on top of the fragments the system restored, so more than one page shows at once. After recreation the screen should show the first tab alone, and switching tabs should keep working as before.

Today initView always adds firstTabFragment to frame_container. The comment there admits this relies on the method running once. The tab fields start out null, so after recreation the code builds a fresh NotebookFragment. The fragment manager, meanwhile, has already restored the old tab fragments into the container. The result is duplicate pages, and tab switching loses track of the restored ones because the fields point at new instances. I will rebind the fields from supportFragmentManager.fragments by type before the null check. The check then only creates what was not restored. When committing, if the first tab isAdded, I hide the others with hideFragments and show it instead of adding it again. I match by type rather than by tag because the existing adds use no tag. Probably the second tab's field is typed MulCallFragment while the test expects CloudFragment, so that pairing is worth a look.

A Robolectric test should click through the tabs and then recreate the activity. It should assert that exactly one fragment is visible and that it is the first tab. Then clicking tab two must still show only that tab, with its icon alone selected.